The new radio tab needs a few things from the radio result model that it cannot get today: the cover image for the current item, and whether notifications and favourites are turned on in the station's configuration. When no value is configured, the model should report "absent" rather than a placeholder string. The builder should also produce a result with success and message set correctly.

The model already exposes bitmaps for other items, such as the contacts bitmap, through a small lookup: get the RadioView and return its radio cover bitmap or null. I will add a cover accessor in the same shape, taking the bitmap from the podcast item. The notification and favourite switches live in `info.getExtra()`. Reading them with `optBoolean` and a default of true means stations whose config lacks the keys keep both features on. That matters because older payloads probably do not carry these flags.

`getThemeColor` currently falls back to the literal "YOUR_CAST_APP_ID" when the channel's `googleCastAppId` is null, the string "null", or empty. Callers cannot tell that placeholder from a real value, so I will return null instead. Every caller then has to handle null, and that still needs a look. Separately, `Builder.build()` passes `message` before `success`. That probably does not match the constructor's parameter order, so I will swap them. A test should check three things: build() keeps success and message as set, the flags default to true when absent, and getThemeColor returns null for an empty or "null" id.